After an email login, the medical documents screen opens before the data token has come back. That screen can run without a valid token, and it can end up with a stale or empty one. The documents screen should open only once the token request has succeeded and the token has been stored.

Today the click handler calls login() and then getDataToken() right away, so the two requests run in parallel. The login success callback stores accessToken, name and userId, then starts MedicalDocumentsActivity and finishes. Nothing waits for the token response, which writes access_token into the preferences. So which request finishes first decides whether the documents screen sees a token. I chain the calls instead. The login success branch calls getDataToken() in place of starting the activity, and the token callback starts MedicalDocumentsActivity and calls finish() after it stores access_token. The separate call in the click handler goes away, so the token is fetched only after a successful login. That path also needs the stored accessToken, probably.

I put the navigation inside the try, after the JSON parse. A JSONException then keeps the user on the login screen, which is the more honest outcome. Still, that leaves nothing on screen to explain what went wrong, and so do network errors in the token call, which still need a look. A test should check that the documents screen opens only after both callbacks succeed, and never after a failed login or a failed token parse.